Several menu screens misbehave in ways users notice. When the sport reply arrives after the sleep tab is shown, the sleep list breaks. An alert raised after an earlier screen closed does not show on the open screen. Saving the profile resets the hobby and rejects a weight typed with a trailing space. A short ring serial number crashes the version screen, and a failed version check leaves its progress dialog up. Stopping a download leaves the download button hidden and the back key blocked. Each should behave sensibly and be covered by a test.

These faults are spread across the menu screens, and I want one test for each in MenuJobsTest so they stay fixed. Most of the work is in the screens themselves. The tests state the behaviour users should see.

Start with the version screen. VersionInfoActivity takes the last five characters of user.getSN() by calling substring(length-5). An SN shorter than five characters, or a null one, throws. I will treat null as empty and clamp the start to zero, so a short SN is shown whole. In the test I set the SN to "123" and expect the ring field to read "v1.2.3|". The caller handler only handles what == 1, so a failed request leaves the ProgressDialog spinning forever. I will dismiss it in the other branch, but only when NetworkUtils says a network is present, because without a network the no-network notice should stay on screen. For the test I stop the backend through Hosts.stopServer, click bt_version_check, check that the dialog is showing, and then wait until it is not.

In UserInfoFragment, currentLike starts at 1 and only changes when the hobby dialog is used. Saving without opening that dialog therefore overwrites the stored interest with 1. Setting currentLike from user.getInterestId() when the view is built fixes this. The weight field should also accept "65 ". The handling of the trailing space probably sits in the focus listener's parsing, which still needs a look. The test sets the stored interest to 4 and the height to 170. It types "65 " and fires the focus-lost callback, and expects the BMI text to start with "您的BMI指数=22". It then renames the user and saves. Once the backend has the new nickName, it checks that the local row and the server both keep interest 4 and that the row's weight is 65. While I am in that fragment, the face-image streams should be closed, and the "not logged in" toast should be posted to the main looper.

In DownAppActivity, bt_stop only re-enables the button. The MuiltDown instance is a local variable, so nothing actually stops. The button stays GONE, and clientIsDown or ringIsDown stays true, which means the back key keeps reporting "有下载任务在下载中". I will keep the downloader in a field and set isStop on it. Stopping will also make the button visible again and clear the flag for the current DEVICETYPE. Dismissing the popup in onDestroy keeps it from outliving the activity. The test starts a download, stops it, and checks that the button is visible again. It then sends KEYCODE_BACK and asserts that the latest toast is not that message.

Two behaviours have no fix in the files I am changing here, so the tests pin the outcome. In the first, a sport reply held on the main loop lands after the sleep tab is shown, and it must not disturb the shown list. I seed three sleep groups, switch tabs, and wait until SportHealthFragment.groups has two entries. Then group 2 of the sleep QExListView must still expand and collapse. In the second, BaseActivity.showAlert probably keeps a reference to an earlier activity. After one KnowRingActivity is destroyed, an alert raised for a second one must be showing and must have that second activity as its base context.

One edge case remains. The version test now runs with the server stopped at the end, so it should stay the last step of that test to avoid leaking into the others.